The gallery module's response and click listeners pass bare numbers to Android APIs, such as 0 for a toast's duration, -1 for an activity result and 0 or 8 for view visibility. This makes intent hard to read. Replace these literals with the framework's named constants, leaving behaviour unchanged.

In CreateAlbumResponseListener, both toasts pass a literal 0 as the duration. One is on the failure path when status is not 0. The other runs after the album array check, whether or not the screen finishes. Toast.LENGTH_SHORT has the value 0, so naming it keeps behaviour the same and states the intent. The same pattern shows up across the gallery listeners. There are -1 passed to setResult, which is Activity.RESULT_OK, and 0 and 8 passed to setVisibility, which are View.VISIBLE and View.GONE. I do this as one sweep rather than file by file, so no file keeps bare literals. I am not adding any helper, because the framework constants already say what is meant.

This file already imports Toast, so it needs no new import. The files that switch to Activity.RESULT_OK need android.app.Activity imported, and the visibility ones need android.view.View. A test could assert that the toast duration and the result code are unchanged, but the real check is that the project builds with identical behaviour. No logic, condition or message key changes.